When frame-rate matching switches the TV to another display mode, the player gives no sign of it, so viewers can't tell whether the switch happened or which mode they got. The player should briefly show a card in its top-end corner with the refresh rate and resolution it switched to, then hide it. The card's existing code also needs to build as part of the player.

This file already holds the display-mode card, displayModeInfo. It declares a public top-level `rowHeight` of 18.dp, which it uses for each row's height and for the bar's total height. As the comment I'm adding notes, SubtitleComponents.kt in the same package declares its own `rowHeight`, and Kotlin would treat the two as the same declaration. So the card can't build once it is part of the player. I'm renaming this one to `infoRowHeight` and making it private. I don't want to merge the two into one shared value, because the card's 18 dp is tied to its label column: two rows plus one `rowSpacing` equal that column's height. I have no reason to think the subtitle rows should follow it. The `totalHeight` sum multiplies an Int by a Dp, so it also needs the `androidx.compose.ui.unit.times` import. `rowSpacing` stays public, and I should probably check that it doesn't clash with anything else in the package.

The other pieces come with it: the `DisplayModeInfo` data class, the overlay spacing tokens, the `wrapLtr` wrapper the card calls, and its animation. PlayerScreen shows the card after a successful switch and hides it after a delay. The display-mode switch test should check that, after switching to the 23.976 fps mode, the refresh label and "23.976 Hz" appear on screen.